The seckill list fragment uses names that no longer describe what they hold. The product list is called `fruitList` and is filled by `initFruits`, the `ListView` is called `mRecyclerView`, the empty-state label is just `textView`, and the link read on a click is stored in `zhutu`. These names make the code hard to follow and suggest the wrong widget types. Please give them names that match their contents, and keep the comments in step. Nothing visible should change: loading, the empty state, item clicks and stopping the countdowns must all behave as they do now.

Today the fragment inflates its layout and looks up a `ListView` under `R.id.miaoshao_rv` and a `TextView` under `R.id.miaoshao_empty`. It then calls `initFruits`, which sends the request with type "6" and page 1. On a response with a null or empty list it shows the text view. Otherwise it hides the text view, clears `fruitList`, refills it, and sets a new `MiaoshaListAdapter` built over that list. A click at position `i` reads `fruitList.get(i)`, logs it, stores its JSON under "xiangQing", and calls `goToDetial` with the sku id and `getLink()`. `onDestroyView` cancels the adapter's timers if an adapter is set.

None of that is wrong. The trouble is the names. "Fruit" is not what the list holds: it holds sale items. `mRecyclerView` is typed as a `ListView` and is cast to one, so a reader expects RecyclerView APIs that are not there. `textView` says nothing about its purpose, which is the empty state. `zhutu` sounds like a main image, yet it holds the value of `getLink()`. Anyone changing the click handling or the empty-state logic has to decode these names first.

I will rename `fruitList` to `productList`, `initFruits` to `initProducts`, `mRecyclerView` to `mListView`, `textView` to `emptyView`, and `zhutu` to `link`. I will also update the two comments that name the list. One alternative the old name suggests is to move to a real RecyclerView so that `mRecyclerView` becomes accurate. That would change the adapter type, the click wiring and the timer cleanup, which is far more than a naming fix, so I will not do it. The layout ids `miaoshao_rv` and `miaoshao_empty` also carry the old naming. Renaming them would mean touching the XML and any other users of those ids, so they stay as they are. The `goToDetial` spelling and the "xiangQing" preference key also stay. That key is probably read by the detail screen, and renaming it would break the hand-off between screens.

I need to be careful about scope. `productList` is declared `private`, so the field rename cannot reach other classes. `initFruits` is private too. The view fields have default access, though, so I still need a look for any use from elsewhere in the same package before renaming them. There is also a field `miaoshaAdapter` of type `CountDownAdapter`, while the response handler declares a local `MiaoshaListAdapter` with the same name. I leave both names alone, because renaming one of them is a separate question.

Behaviour must be identical. The click handler and the adapter still share one list instance, so positions keep matching rows, and the clear-then-addAll order is untouched. The empty-state branch still checks for null before size. The cast in `onDestroyView` still targets `MiaoshaListAdapter`, which is the only adapter this fragment sets. The request parameters and the JSON stored on click do not change.

Since this is a rename, the tests should confirm that nothing moved. A response with an empty list should make the empty view visible. A non-empty response should hide it and fill the list with exactly those items. Clicking position `i` should store that item's JSON and open the detail screen with its sku id and link. Destroying the view after data has arrived should cancel the adapter's timers. A clean compile is also part of the check, because it catches any reference to the old names.